In group search, running a second search that matches nothing still shows the groups found by the previous search, when it should show the empty page. Also, the delete and cancel buttons on the search bar do nothing if the text was typed but never submitted. Both should behave as a user expects.

In the results observer, `searchGroupList` is replaced only when the result is non-empty. A null or empty result leaves the previous list in place, and that list is handed back to the adapter, so `isShowNoData()` sees old groups. The comment claims only `cancelSearchEvent` clears the list, and the code behaves that way, which is the cause. I'll assign an empty `arrayListOf()` in the else branch so that an empty result really empties the list and the empty layout appears. A test should search for something that matches, wait for items, then search for something with no match, and assert that the empty layout is visible and the RecyclerView is gone.

The delete and cancel handlers are gated on `searchTextValue`, which is only set on submit, so they ignore typed-but-unsubmitted text. I'll gate them on the search field's current text, `binding.searchBar.search.text.isNotEmpty()`, and drop the submitted-value check here. Unlike the friend-select screens, which keep both conditions, a submitted search here should leave text in the field, so the field check probably covers it. I still need to confirm that nothing clears the field while keeping `searchTextValue` set.